The inflate helper on CheckableRowBinding forces data binding setup by reading the static mapper field on DataBindingUtil directly. It should trigger that setup through a supported public accessor instead, so the binding still compiles and inflates when that field is not reachable from here.

Right now the three-argument inflate reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, only for its side effect. Touching DataBindingUtil makes sure its static setup runs before ViewDataBinding.inflateInternal is called with the item_choose_filters_filter layout and a null component. The trouble is that sMapper is an internal field, probably not accessible here. The code also ties itself to the concrete mapper class. I'd rather touch a member the library exposes for callers.

getDefaultComponent() is public, and calling it initializes DataBindingUtil's class just as reading the field did. I keep the local and the comment, reworded, so the intent stays clear. The null component passed to inflateInternal stays as it is, so inflation behaviour does not change. A test should inflate the row with attachToRoot both true and false and check that a non-null CheckableRowBinding comes back.